Photos taken through the watermark camera sometimes come out turned the wrong way. The photo screen turns every back-camera shot a quarter turn, and treats a shot whose EXIF asks for 270° as a front-camera shot. That is right for shots saved with EXIF 90° or 270°. A shot the camera app saved upright (no rotation) ends up sideways, and one marked 180° also ends sideways. Both the preview on the photo screen and the uploaded, watermarked file should show the scene upright whatever orientation the camera app recorded.

Today `cameraPosition` in `WaterCameraActivity` reads the EXIF degree with `ImageUtils.readPictureDegree` and reduces it to one bit: 270 means front camera (0), anything else means back camera (1). The photo screen then turns the shot by a fixed 90° for the back camera and by -90° for the front one. The result is upright only when the stored pixels need exactly that turn, which is the 90° and 270° EXIF cases. For an EXIF of 0 the pixels are already upright and the extra 90° lays them on their side. For 180 the pixels are upside down, and a 90° turn leaves them sideways.

I want to keep the photo screen's contract as it is. It already knows two turns and ties them to camera position. That position probably matters beyond rotation, so adding a degree parameter and changing how the screen decides would ripple further than needed. `cameraPosition` is the one place that already reads the EXIF degree, so I fix the file there. When the degree is 0 or 180, I decode the picture at roughly screen size with `ImageTools.getdecodeBitmap`, rotate it by degree - 90, and write it back with `ImageTools.saveBitmap`. That is -90 for an upright shot and +90 for an upside-down one. The screen's later 90° then lands on 0 or 360, which is upright. The method stops being static because it needs `getResources()` for the display metrics.

There are edge cases. Decoding to display size may shrink the file before the watermark step. That seems acceptable for a preview-and-upload flow, but I still need to look at what the watermark step expects. Rewriting the file probably drops the original EXIF. If anything downstream rereads the orientation, it would see none, so I should check that nothing after `cameraPosition` does. The 90 and 270 paths are not touched, so they behave as before.

The test's fake camera currently writes a flat blue 640×480 frame, and that cannot reveal orientation at all. I am changing `writeShot` to paint a portrait scene: blue sky over the top half and green ground below. It then rotates the pixels back by `shotDegree` and sets the matching EXIF tag, so that applying the EXIF turn restores the scene. The EXIF is written through a file path in the app's external pictures directory, using the output URI's last segment. That assumes the file provider maps there, which I should confirm. `shotDegree` defaults to 0, so the existing capture tests now use an upright shot with no EXIF. That is exactly the case that breaks today.

An `assertUpright` helper checks that the pixel one eighth of the height above centre is blue and not green, and the one below is green and not blue. Sampling near the middle keeps both points clear of the watermark bands drawn over the top and bottom. The old check for a blue centre gives way to this helper in the upload test. The other flow gains the same check on its stored file.

A new test runs through 90, 180 and 270. For each it starts the capture and asserts that the bitmap in the `water_photo` ImageView is upright. Between them, the tests pin down the three turned EXIF orientations on the preview, and the upright case on the uploaded file for both flows.